The Robolectric tests tap list rows by repeating the same long performItemClick expression over and over. SongsTest and OtherMenusTest each carry a private copy of the same click and next helpers. The tests should share one way to tap a row, so they read consistently and the logic lives in a single place.

In PlayerTest, the marks list row is tapped by calling performItemClick on the adapter's view for row 0, with position 0 and id 0. The same idiom appears in ReadingTest, SearchTest and DownloadTest. OtherMenusTest and SongsTest each hold an identical private static click helper and an identical private next helper. The duplication is the only issue. Behaviour is fine: the view has to be built from the adapter because these lists are never laid out in the tests. I will widen OtherMenusTest's click and next to package-private and document why click builds the row view itself. Then I will static-import them everywhere and delete SongsTest's copies, along with its now-unused Activity import.

A shared base class would also work. It would force every test to extend it, though, and a static import is lighter. The assertions stay exactly as they are. The PlayerTest mark test should still see conf_mark_stat become 5000 and conf_mark_endx become 9000 after tapping row 0.